Requests to LiveRamp misbehave in three ways. When a stored A1, A3 or A1S cookie is empty, the Cookie header gets literal "null" entries. An unsuccessful response is reported as a failure but processing then carries on, so the caller may hear back twice. Cancelling an in-flight request skips the normal failure path. Each request should produce one correct outcome.

While building the cookie string, the code turns an empty A1 value, A3 value or A1S fragment into null, then appends it unconditionally. Kotlin renders that null as the text "null", so the header can carry "A1=null;", "A3=null;" or a bare "null;". The nulling is clearly meant to suppress empty cookies, so I will append each part only when its value is non-null and keep the existing empty-to-null conversion. For A1S, only the part before the first ';' is kept, so "A1S=; path=/" still becomes "A1S=" and is appended. Only a fragment that is empty before its first ';' gets dropped. In the response handler, the branch that reports a failure with response.code() and a null payload has no exit, so execution falls through to the noConsent check and the rest of the parsing. That probably fires a second callback. I will add return@let right after the failure report.

cancel() currently marks the request FINISHED before cancelling the call, whatever state the request is in unless it is already FINISHED. For an ACTIVE request I will only cancel the call and leave the move to FINISHED to onFailure, which the cancelled call reports through. That onFailure path still needs checking to confirm it really sets FINISHED. Other non-finished states keep the old behaviour. Tests should check that empty cookies are left out of the header, that a non-2xx response triggers exactly one callback, and that cancelling an active request ends FINISHED through onFailure.